When the theme search opens with a word already in the field, for example a keyword passed in from a link, the word is there but the clear button is missing. The user has to erase the word by hand, or type and delete a character, before the button appears. The clear button should follow the field's content from the start: hidden when the field is empty, shown whenever it holds a word, including one given at launch. Tapping it should empty the field and hide it again. The theme apply test should also check this basic clear-button behaviour.

In `ThemeSearchFragment.setupView`, `searchEditText` gets its hint and is then filled from `themeSearchViewModel.searchWord`. Only after that is the `TextWatcher` attached. The watcher's body still needs a look, but it is probably what toggles `clearButton`. Because the text is set before the watcher is listening, a word present at launch never reaches that logic. The button stays in its initial state until the user edits the field. The same probably happens when the view is rebuilt while the view model still holds a word.

The simplest fix is to call `setText` after `addTextChangedListener`. The initial word then goes through the same path as typing, and one place decides the button's visibility. I could instead set the button's visibility right after filling the field. That would duplicate the rule and let the two drift apart. Before settling on reordering, I need to check what else the watcher does on a text change. If it writes back into the view model or starts a search, the launch word would now trigger that too. If it only mirrors the word and toggles the button, that is harmless. I'll leave a short comment at the new `setText` so nobody moves it back above the watcher.

With an empty `searchWord`, `setText` still runs through the watcher with empty text, so the button should stay hidden as before. The editor-action and clear-click listeners are attached after the text, as before, so their behaviour shouldn't change.

For the test, I'll extend `aThemeIsAppliedAndKept` in `ThemeApplyTest`, which already opens `ThemeActivity` on `THEME_SEARCH`. Right after setup, it looks up `searchEditText` and `clearButton` and asserts the button is not shown. It then taps the field and searches "S001", and asserts the button is shown. Finally it taps the button, lets things settle, and asserts the field is empty and the button hidden again. I'll use the project's `tap`, `search` and `settle` helpers. Because the check relies on `isShown`, I'll pin the test to a `w360dp-h720dp` configuration so the layout is predictable. This covers the button's visibility rule and the clear action. The launch-keyword path itself would need the fragment started with a word already set, which I may add separately.